The click handler in the community second-hand message list casts every `getListData().get(position)` result to `MessageListBean`. The list is already typed as `MessageListBean`, so each cast is redundant and clutters the branching on `message_type` and `house_state`. The same pattern shows up in other list screens. I'd like these redundant casts gone so the handler reads cleanly. Navigation, the stopped-sale toast and the house-code upload must behave exactly as before.

This handler runs when a row in `CommunitySecondMsgListActivity` is tapped. It first checks that the list is non-null and non-empty, that the item is non-null, and that `message_type` is "community_new_house_source". It then branches on `message_data.house_state`. For "zai_shou" it opens `SecondHandHouseDetailActivity` with the house code under "id". For "yi_shou" it opens `TradedHouseDetailActivity`. For "ting_shou" it only shows the `house_stop_sale` toast. In every case it then passes the house code to `DigUploadHelper.uploadHouseCodeEvent`. The activity extends `BaseListActivity` parameterized on `MessageListBean`, so `getListData().get(position)` should already be typed as that bean. I'll confirm that before dropping the casts; if it is, every `(MessageListBean)` cast here adds nothing.

Another option is to pull the item into a local once, which would remove the repeated lookups. I'm keeping the existing shape instead and only deleting the casts. That keeps the change mechanical and matches the same cleanup in the rent message list and other list screens. Null and type checks, branch order, bundle keys and the upload call all stay as they are, so behaviour should not change. I'll also drop any imports the casts leave unused. A compile check is the main test. A quick click test on one item for each of the three states, checking the target screen or toast and the upload call, would confirm nothing moved.